On the home screen grid, a tile's view that was once used for an empty placeholder cell stays invisible when it is reused for a real tile, so the tile vanishes on scrolling or redraw. A recycled view should always show the tile it is bound to.

HomeContentAdapter.getView hides homeContentItmeLayout with INVISIBLE for a placeholder position and returns early. On the normal path it never makes the layout visible again. It also hides homeContentItmeImg2 for the last tile in a row but never shows it for the other tiles. Because a convertView keeps whatever state it last had, a placeholder's view or a row-end's view carries that hidden state into an ordinary tile. The fix is to reset both pieces of state on every bind: set the layout to VISIBLE once the placeholder branch has been passed, and add an else branch that makes homeContentItmeImg2 visible. Writing explicit state on each bind follows the adapter's existing pattern. Refusing to recycle views would avoid the problem but waste them.

The test in StartUpTest takes the grid's last cell and asserts that getItem returns null for it, which confirms it is a placeholder. It then binds position 0 onto that cell's child view through getView and asserts that homeContentItmeLayout is VISIBLE.